The Robolectric tests for the movie and series grid screens each carry their own private copy of the same helpers. One clicks a category in the sidebar and waits for the grid to reload. The other reads the "NOVO"/"EP NOVO" badge off every card. The copies have already drifted: the movie test builds its badge list inline with a hard-coded count, while the series test has a method for it. The canal and player tests also keep private copies of a main-looper idle helper. I want one shared implementation of each so these tests stay consistent and new grid tests can reuse them.

FilmesActivityTest has a private pick(category, expected). It looks up the category's position in the sidebar's txtNomeCategoria texts, clicks that item, and waits until the grid adapter exists and reports the expected item count. SeriesActivityTest has the same method in a slightly different shape, plus a badges() method. That method walks every grid card and records the txtBadgeNovo text when the view is VISIBLE, or an empty string when it is not. In FilmesActivityTest the same badge logic sits inline in the first test, and its loop runs a fixed 6 times instead of reading the adapter's item count. CanaisActivityTest and PlayerActivityTest each keep a private idle(ms) that idles the main looper. The series and movie tests already import idle statically from TestSupport, so the helper probably already lives there.

The need is plain duplication across test classes that share one layout. Both activities use recyclerFilmes for the grid, and both sidebars have txtNomeCategoria rows. I'm moving pick and badges into TestSupport as static methods, next to item, texts and waitUntil. Because TestSupport has no activity fields, the RecyclerViews become parameters: pick(cats, grid, category, expected) and badges(grid). I could have put the helpers in a shared base test class holding cats and grid. But these tests are already built around static TestSupport utilities, and explicit parameters keep each helper independent of how a test finds its views.

For badges, I'm choosing to loop over grid.getAdapter().getItemCount() rather than a fixed count. That makes the movie assertion depend on the grid really holding six items. pick has already waited for exactly six before the call, so the result should match the current inline loop. The helper assumes the adapter is non-null, which holds after a pick. The one use without a preceding pick, in the series test after the cover update, runs after idle(50), so the adapter is presumably already set there. indexOf returns -1 for an unknown category, and item would then fail. That is fine for a test helper, because a typo should fail loudly.

In the two grid tests, I'm adding the static imports for TestSupport.pick and badges. I'm dropping the imports the moved code leaves unused: ArrayList and List in both classes, and View and TextView in the series test. The movie test probably still needs View for its imgFavoritoGrid visibility assertion. TestSupport needs imports for TextView, View, ArrayList and List if it lacks them. In CanaisActivityTest and PlayerActivityTest, the private idle goes away in favour of the static import. Duration, and in PlayerActivityTest Looper, become unused. Whether CanaisActivityTest still uses Looper elsewhere needs a look.

No new tests are needed. The existing assertions must pass unchanged: the NOVO/NOVO/empty ordering for Recém Adicionados in movies, NOVO/EP NOVO for Séries Comédia, and the favourites flow through pick.